QR Code and Data Matrix Reed–Solomon error correction runs over the wrong Galois fields, so its codewords don't match what the standards and real readers expect. Each symbology needs its correct field so that its symbols encode and decode properly.

Today QR_CODE_FIELD points at GF_256_ONE_BASE, which uses polynomial 0x12D (x^8 + x^5 + x^3 + x^2 + 1) with generator base 1. DATA_MATRIX_FIELD points at GF_64, which by its name is probably a 64-element field and too small for Data Matrix's byte-sized codewords. The polynomials are the wrong way round: QR uses 0x11D with a zero-based generator, and Data Matrix uses 0x12D with a one-based generator. Both fields already exist as GF_256_ZERO_BASE and GF_256_ONE_BASE, so I only need to repoint the two aliases. I'm not defining new fields or changing any Reed–Solomon code, since the field definitions look right and only the mapping is off.

Callers that use these constants probably pick up the fix with no other change, but I still need to check whether anything refers to GF_64 or GF_256_ONE_BASE directly when it means one of the symbologies. Tests should check the error-correction codewords for a known QR data block and a known Data Matrix data block against reference values from the specs. They should also check that a corrupted codeword within the correction capacity decodes back to the original data for each symbology.